StateAction is hard to read. Its constructors and the casts inside invoke() use short, unclear type names such as a93, y73, on3 and or0, so nobody can tell from a signature what each argument is. In the int-state branches, values are also cast a second time to a different alias of the same type before being read. I want these to use the Compose state and coroutine types they really are, so the code says what it means, and so the shared one-off aliases can be removed across the project. Behaviour must not change.

StateAction is one Function0<Unit> that carries six untyped slots and picks its body from caseIndex. The public constructors type their arguments with a93, y73 and or0. a93 is an alias for MutableState<Any?>, y73 and on3 are both aliases for MutableIntState, and or0 is an alias for CoroutineScope. Inside invoke(), the slots are cast back to these aliases. Cases 5 and 7 then cast the y73 value again to on3 before calling h(), the extension that returns intValue. Both aliases expand to the same type, so that second cast does nothing except confuse the reader.

The cause is simple. The aliases hide real library types behind names that say nothing. To understand any signature, a reader has to look each name up in another file. I want every parameter and cast to name the real type directly, with imports for MutableState, MutableIntState and CoroutineScope. The redundant on3 casts go away, so calls become startTimeCd.h() and startWeek.h() on values that are already MutableIntState.

I considered keeping aliases and only giving them descriptive names. The shared file already has ValueSetter and MutableValue, both aliases for MutableState<Any?>. Adding more names for the same type would still send readers elsewhere to find out what it is. The matching cleanup in the neighbouring files, TimeSlotEditor and AppSettingsCallback, moves to plain types too, so I follow that here. I keep h() rather than inlining intValue, since other code probably still calls it and changing it is outside this cleanup.

Because each alias expands to exactly the type I am writing, compiled behaviour should be identical. A wrong slot still fails with a ClassCastException at the same cast. The MutableState<Any?> casts remain unchecked generic casts, just as they were through a93. I also update the commented-out constructors for cases 0, 5 and 6 and the commented-out bodies for cases 0, 2, 3 and 6. That way they stay consistent and will compile against the remaining declarations if they are ever re-enabled.

Removing the a93, er4, y73, on3, cp4 and or0 aliases from the shared files means every other user must move in the same step, or the build breaks. I need to search the whole project for each of those names, including usages inside comments, and for qo1 and qr0, which go in the same pass. Other files already show this: TimeSlotEditor now implements Function4 with MutableState<Any?> and State<Any?> fields, and AppSettingsCallback now implements FlowCollector<Any?>. Any remaining reference to these names elsewhere still needs a look.

A clean compile is the main check. A focused test should also cover case 7, since that is where most of the edited reads sit. When the first week value is outside 1 to 12, or the second is 0 or above daysInMonth of the first, only CourseScheduleNav.post(clickHandler) should run. With valid values, format should receive two strings, each built from two padTwoDigits values joined by a hyphen. Case 5 should still read the start and end values from the int states and call onConfirm when the config is not loaded. That confirms dropping the casts changed nothing.